Previewing the same photo a second time fails. The first preview leaves its working copy in the cache directory under the same name. The next preview of that photo then cannot create its copy, so the user cannot rotate or send it again. Picking the same picture twice should work every time.

PhotoPreviewFragment copies the picked photo into the cache directory as name-copy.ext, so edits never touch the original. It does this with copyTo without overwrite. copyTo refuses an existing target, so the callable throws when a previous preview's copy is still there, and the preview never gets its working file. The simplest fix is to let copyTo overwrite. The copy is only a scratch file derived from the original, so replacing a stale one is exactly what we want. Cleaning up the cache on finish would leave crashes and process kills uncovered. A unique name per preview would pile up files. I also update the comment, which currently documents the failure.

In the private chat job test I keep the intent from the first pick and build a second PhotoPreviewActivity from it after the first send. Then I send again and assert that it finishes. This pins down that an existing copy no longer breaks the flow.